Several methods in ScanEditor assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about unnecessary locals. Tidy these spots so each method returns the value directly. Behaviour must stay exactly the same: same values returned and same exceptions thrown.

Three methods follow the same pattern. The PDF-loading method builds a OneDimensionalPdfDocument into a local pdfDocument and returns it inside a try that catches IOException. The image lookup reads the "key" data from the item, fetches from hshtblImage into ximage, and returns it. getPatientImageContainer casts the editor input's data object, or null when there is no input, into container and returns that. None of these locals is used for anything else, so each one is clutter of the kind static analysis flags.

I will return each expression directly and leave everything else alone: the null check on item, the ternary on input, the cast to XPatientImageContainer, and the IOException logging and rethrow. Each expression is evaluated in the same order as before, so a ClassCastException from the cast or an exception from the constructor is raised exactly as before. The unused PdfDocument type might leave an unused import, and that still needs checking. No new tests are needed. Existing tests covering a null item and a null editor input should still pass unchanged.